ChatStoreFactory, which builds a fresh WarningLogger from a StatsLogger on every get(), declares its contract and dependency through the unclear types na0.e_2 and mb0.a_2. It should use the standard javax.inject.Provider and dagger.internal.Factory types, matching the other factories in the package.

ChatStoreFactory today implements e_2<WarningLogger>, keeps an a_2<StatsLogger>, and takes that same type in both its constructor and the static create method. The names e_2 and a_2 are unclear and say nothing about the roles they play. Sibling factories such as SessionStoreFactory and ServiceClientFactory are moving to Factory and Provider in the same way. Leaving this one on the old types would mean callers pass a different provider type here than to the rest of the package.

I only swap the two imports and the type references in the implements clause, the field, the constructor and create. The get() body and the class comment stay as they are. I will not wrap or adapt the old types, since that would keep both worlds alive. Whatever calls create or the constructor probably needs to pass a javax.inject.Provider now, so the callers still need a look. A test should check that get() on a create(provider) instance returns a distinct WarningLogger on each call.